The cloud image picker dialog body does not fit the rest of the app. It implements a local body-view callback type instead of the circle dialog library's body-view listener, imports the logger from a package that is out of step with the other dialogs, and calls a refresh/load-more setter with an unclear suffixed name. It should build against the real library and project APIs like the other dialog bodies, so the picker keeps working.

The picker implements BodyViewCallback from a package named dialog, logs through util.AppLog, wires its close button to CloseClickListener, and registers paging with refreshLayout.setOnRefreshLoadMoreListener_2. Other dialog bodies are moving to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener and app.util.AppLog, and they call the refresh layout's plain setOnRefreshLoadMoreListener. So this class is left out of step and probably won't compile once the stray types go away. The body-creation method should keep its shape as long as the library interface matches the old callback's signature, and I still need to check that. I'll switch the implemented interface and the imports, and call the standard listener setter. I could keep shims for the old names, but that would leave two parallel APIs.

The close listener becomes ImagePickerCloseClickListener. A generic CloseClickListener name is too broad next to the per-owner listeners in sibling classes, such as ImageCloundPickerSearchClickListener. That helper class has to be renamed along with this class, and any other users of the old names need a check. The try/catch around view binding stays the same: a failure still leaves later fields null, and the error is only logged. To test, I'd open the picker and confirm three things. The grid loads its first page. Pull-to-refresh replaces the list and load-more extends it. The close button dismisses the dialog.